The player's "an ad has loaded" flag is named isSeekRequested, which suggests seeking and misleads anyone reading the player or its tests. The ad listener and overlay ad also go through unclear one-letter ad-library names. The code should say plainly what it means, with behaviour unchanged.

VideoPlayerActivity keeps a boolean isSeekRequested. AdLoadedListener sets it to true in its callback once the overlay ad loads. ControllerCommandListener then uses it on play to show adContainer when Math.random() is at least 0.2. The field has nothing to do with seeking, and the ad wiring calls members such as a_2, a() and g, which hide intent. I rename the field to adLoaded rather than only fixing its comment, because every reader and writer, the tests included, should read correctly. I also switch the ad code to the readable library names: InterstitialAd, setAdUnitId, setAdListener, loadAd with AdRequest.Builder, and AdListener.onAdLoaded.

Every reference has to move together: the activity, both listeners, and the test that asserts the flag. The test's class comment drops its "Job 11" prefix. The test should still show that after start the flag is true, and that play then shows the overlay about four times in five while pause or tap hides it. The overlay's 0.2 threshold is unchanged.